The settings model uses misleading names. The flag that decides whether the library refreshes when the main screen starts is called `visible`. The set of hidden library folders is called `ids`. The playlist's repeat flag is called `id`. Anyone reading the view model or the settings screen has to guess what these values mean. They should carry names that say what they do, and users' saved preferences must be kept.

Right now the view model in `os3` builds `refreshEnabled` from `ChartSettings.visible`, and `setRefreshEnabled` writes `PrefKeys.VISIBLE`. The settings-screen lambda `i53` shows "N masqué(s)" from `settings.ids.size`. The names don't match the meaning: `visible` is the refresh-at-start toggle, and `ids` is the set of hidden folder paths. I'm renaming the fields to `refreshAtStart` and `hiddenFolders`. I'm also renaming the preference keys to `REFRESH_AT_START` and `HIDDEN_FOLDERS`, and `PlaylistInfo.id` to `repeat`.

The main trap is storage. If I also changed the key strings, every existing install would lose its saved toggle and hidden folders, and the restore test that feeds a backup containing the "visible" key would stop mapping it. So only the Kotlin identifiers change. The stored names stay "visible" and "ids", and the defaults (true, empty set) stay as they are.

Other things to update with it:
- the settings flow mapper that builds `ChartSettings` and emits the hidden folders;
- the tests that read `visible`, `ids` or `id`;
- probably any other callers, which I still need to grep for.

Tests should confirm:
- turning off "Actualiser la bibliothèque au démarrage" flips `refreshAtStart` and `refreshEnabled`;
- hiding "/m/a" yields `hiddenFolders == setOf("/m/a")` and shows "1 masqué(s)";
- a backup with the "visible" key still restores `refreshAtStart` as false.